The class holding a supervisor report screen's filter lists (shops, staff or routes, programs, and staff ids for the next screen) is named CustomerListData2. The name says nothing about what it holds and suggests a second customer list. It should get a name that describes its role, so readers of the report fragments and SqlUtils understand it without opening it.

In KeyShopReportFragment the field `data` is a CustomerListData2. Each 594 response replaces it by casting the model data. If the payload is null, the screen shows an empty table rather than calling bindSpinners with stale rows. The class documents itself as the filter lists of a report screen, and StaffListData subclasses it for codes 444, 455 and 594. So the name is the problem, not the behaviour. I am doing a plain rename within the same report package rather than merging it into StaffListData or splitting it, because the field shapes and the null handling must stay exactly as they are.

The rename reaches every user. That means the imports, fields and casts in this fragment, ImageSearchFragment, SupervisorImageListFragment and CustomerInventoryListFragment, the nested DashboardItem references, StaffListData's superclass, and the SqlUtils getShopStaffList return type. Other users still need a search. Since the class is Serializable, I should check whether instances are persisted or passed in bundles by class name. A compile plus a run of the 594 path, with both a populated and a null payload, should show unchanged behaviour.